In PurchaseCacheStore, the retry logic in resolveChain stops at the wrong point. On a retry it halts when the new session state differs from the previous one and keeps recursing when it matches. It should keep following states that are still changing and stop once the state settles.

In resolveChain, both Success branches cast outcome.value to SessionState. On a retry, the code sets next to null when the candidate does not match the current state, and otherwise recurses with isRetry set to true. The result is backwards. A changing state ends the chain after one retry. An unchanged state is fed straight back into resolveChain, which can probably keep looping on the same value without making progress. The comment above the first branch describes this inverted rule too, so it also needs rewording.

The fix is to drop the negation in both places. A retry then stops when candidate.matches(state) is true and continues only while the state keeps changing. The first call, where isRetry is false, still always recurses with the candidate. I'm changing both branches the same way, because fixing only one would leave the two paths inconsistent. Tests should cover three cases: a retry that returns a matching state stops, a sequence of differing states keeps recursing, and the first non-retry call always proceeds.